The app does not build or start. The startup code that reads config.dat (the copy in the app's external storage folder first, then the one in assets), along with screen, login, update and card screens, expects a shared configuration class to hold many settings: switches such as Use_Https_Check, Output_Log and Install_in_Emulator, the Mock_List entries, image and download paths, screen size, supported banks, hotline, locale and update details, and several session state flags. That class does not have them. They should live there with sensible defaults, so the app boots and a local config.dat can override the bundled one.

Right now AppConfig holds only part of the global state. It has `initialized`, a static block that sets up collections, and earlier constants such as `externalStoragePath` and `highImageDir`. The loader in IApplication assigns fields like `AppConfig.outputLog` and `AppConfig.installInEmulator`, and other code reads more AppConfig fields that do not exist, so the build fails. The cleanest fix is to declare them all as public static fields on AppConfig. Callers already reach them that way, and wrapping them in a new holder object or in accessors would mean touching every call site.

The defaults need care. `appDir` is built from `externalStoragePath` plus "/bill99". The image-related paths all start from `highImageDir`. Java runs static initializers in the order they appear in the file, so both constants have to be declared above the new fields. I still need to check that they are. The boolean switches default to false, and a config.dat without Install_in_Emulator leaves whatever value was there before. The loader only assigns Install_in_Emulator when the key has text. `faceVerifyEnable` also starts false, which fits the loader's "false" default for that key. `SMS_CODE_REQUIRED` and `guideEnabled` start true, which probably matches what the screens expect on a first run. Strings start as "" rather than null so that callers calling `equals` or `length` do not fail. `mockList` and the two bank lists begin as empty raw `ArrayList`s, which fits the untyped `List` style the class already uses. The new fields go before the existing static block, so anything that block assigns still takes effect after these defaults.

A test should write a config.dat into `AppConfig.appDir` and run `IApplication.loadConfig`. It should then check that the local file wins over the asset, that "TRUE" sets `useHttpsCheck` while "yes" leaves `outputLog` false, that a boolean key left out keeps its earlier value, and that Mock_List becomes the list M101, M155. After the file is deleted, reloading should bring back the asset's base URL.